Deleting all articles crashes with a NullPointerException, right after the local database is dropped, when the printer holds only one article. That one-article case should finish cleanly like any other, and the driver tests should cover it.

The FP550Driver delete-all routine drops the database and then prints res.get(0). The comment there says res stays null when no erase runs in the loop, and then the print throws. With a single article, the erase happens before the loop, so res is never filled. FP600Driver and GP100Driver use the same trailing print after dropDatabase, so they probably fail the same way. The line is only diagnostic output. I print res itself, which shows "null" instead of throwing. A guard around get(0) or an early return would also work, but it adds branching for a debug print that changes nothing else. The FP550 comment needs rewording so it no longer describes a crash.

To pin this down, deleteAllArticlesEmptiesPrinterAndDatabase in the FP600 and GP100 tests sends a bill with one article in place of twoArticles(). That article is "001" Hleb at 50.00, quantity 2, tax 'A'. After a restart, the printer paper must not contain "Detektovana desinhronizacija!". In the FP550 jobs test, deleteAllArticlesNeedsTheDayClosed sends the same bill. Its CODE_INFO_ART expectation moves from "2;3" to "1;2".